The 拍客 feed test checks that thumbnails load by counting server requests for the seeded lake photos. That only works because every test tears Glide down so images are never served from cache. Resetting Glide for each test is unwanted, so the feed test still needs a way to prove thumbnails are fetched when images may already be cached from earlier tests.

Right now the shared test setup in Tip calls Glide.tearDown() before each test so pictures are fetched again. The feed test relies on that: it scrolls to the eleventh item, the seeded post, and waits until the backend has seen requests for /upload/seed/lake.jpg and lake2.jpg. With the teardown gone, Glide may keep its caches across tests, so an earlier test that already showed those photos would leave no new request. The check would then hang or fail depending on test order. Keeping the teardown and giving it a different home doesn't fit the goal of no longer resetting Glide for every test.

Instead I'll stop asserting thumbnails on the seeded post. I'll keep the scroll that brings in page two and the wait for eleven items, and drop the scroll to position ten and the lake request check. The post made before pull to refresh gets a water.jpg URL with a ?v= query built from System.nanoTime(), so no earlier test can have cached that URL. After the refresh puts "刚拍的" at the top, I wait for a request matching /upload/seed/water.jpg. This probably works only if Tip.requests matches the path without the query string, or by prefix, which I still need to check. The class comment now lists pull to refresh before thumbnails, matching the new order.